The organization picker on the sign-in screen is tied to the wrong view model. Its tenant list and rows take a LegalViewModel, but choosing a tenant is part of signing in. The picker should use the sign-in view model, so that a chosen organization reaches the sign-in flow.

TenantPickerContent holds a TenantPickerState and a LegalViewModel. In its composable body it reads both into locals. It checks composer.i on each and rebuilds the remembered TenantListContent when either one changed or when the slot still holds U.l_2.a. The list content is now typed around SignInViewModel: TenantListContent casts its view model to SignInViewModel for kind 14, and TenantChoiceItem takes a SignInViewModel. So this class has to carry and pass the same type.

I only swap the field, the constructor parameter and the local to SignInViewModel. The remember logic stays exactly as it is. A cast at the call site would also compile, but it would hide a mismatch, so I'm not doing that. Every caller that builds TenantPickerContent still needs a look to confirm it now passes the sign-in view model. A test should pin down two things. Tapping a tenant row should reach SignInViewModel through the click handler. The list should be rebuilt when the view model instance changes.